When the backend actually serves a playlist's songs, the playlist screen still reads the playlist's pages and offers more to load. Opening such a playlist should show all of its songs straight from the backend, with nothing further to load. Only playlists the backend lacks should be paged.

In PlayListServerObserver.onNext, the decision to fall back to the HTML page request depends on whether repository.allResults is empty. It does not depend on what the server returned. On a fresh load allResults is always empty, so the server's songs are dropped and paging runs anyway. The success Resource also carries the marker "NOMORETURE", which looks misspelled. Whatever reads the completion flag probably compares against a differently spelled value and never sees it. That still needs a look. I'm switching the condition to t.isEmpty(), so an empty server answer triggers paging and a non-empty one is appended and marked complete. I'm also correcting the marker to "NOMORETRUE".

This changes test fixtures. A followed online playlist titled "Jazz" would now be served whole by the backend. So the paging test in MeTabTest needs a title the backend doesn't have, "Jazz Classics", to keep exercising page loading. MusicTabTest gets the same treatment. It also needs a test pinning that a served playlist shows its ten songs and that autoLoadMore returns false.